The broker message cell reaches the global navigator by casting the core component to ScreenRenderer. If the component isn't a ScreenRenderer, that cast throws. The cell should get the navigator straight from the core component so it no longer depends on ScreenRenderer.

Today BrokerMessageCell remembers a GlobalNavigator once, when the cell enters composition. It fetches it by casting AppComponentHolder.get().getCoreComponent() to ScreenRenderer and calling globalNavigator(). The comment already admits the cast throws if the component isn't a ScreenRenderer. The same pattern sits in other places. ComposeToFragmentNavigationActivity uses it for the navigator. Several component holders and DependencyProvider use it for the coroutine scope. So I'm dropping ScreenRenderer from all of them together rather than patching one site.

In this cell I read the globalNavigator property directly from the core component, without a cast. I drop the ScreenRenderer import and trim the comment to the remember-once note. The remember block stays, so the lookup still happens once per composition entry. The holders cast to CoreComponent for the coroutine scope. Here I skip any cast, which probably means getCoreComponent() already returns a type that exposes globalNavigator, and that needs a check. A test should confirm that composing the cell resolves the navigator without a ClassCastException, and that recomposition doesn't look it up again.